The notification settings screen can crash when it is recreated, for example after a rotation or after the process is restored. This happens when no settings were saved yet, or when a picker result comes back before the shares list exists. After a view rebuild with settings already loaded, the savings-goal share picker also comes back empty. The screen should survive recreation without crashing and keep showing the chosen savings-goal share.

In onCreate, restoring from savedInstanceState casts the "NOTIFICATION_INFO_STATE" entry with a non-null cast to NotificationSettings. If onSaveInstanceState stored a null because settings had not loaded, that throws. The fix is to cast to the nullable type, since the rest of the fragment already handles notificationSettings being null by hiding individualSettingsContainer. In the picker result handler, shareList!! crashes if the list is not built yet, which can probably happen when the activity result arrives after the process was recreated. Bailing out quietly with a safe get is better than crashing. The result is then ignored. A bad index would still throw an exception rather than yield null.

In the view setup, when notificationSettings is non-null only bindSettingsToViews runs, so the share picker rows and its displayed value are never rebuilt on the new binding. If summaryResponse is already cached, I'll call handleShares with its shares and then set savingsGoalSuffixPicker from savingsGoalShare using the same suffix-and-description format as the picker handler. I won't refetch. I still need to check that handleShares tolerates running again and doesn't reset savingsGoalShare. Tests should cover restoring with a null saved setting, a picker result with null shareList, and rotation keeping the picker text.